When a photo taken with the camera comes back to the main tab screen and the device's storage is full, the app still opens the upload screen. It passes along the path of a photo file that was never actually written. The user then tries to share an empty or broken image. The video thumbnail helper has the same flaw: it reports a path even when nothing was saved.

When the image cannot be written, the upload screen should not open, and the thumbnail helper should report that it has no thumbnail. When there is enough space, everything should keep working as it does today.

In the camera branch of `onActivityResult` (request 20), the activity creates an image file and sets `checkItemPath` to its absolute path. It then opens a `FileOutputStream` and calls `bitmap.compress` with JPEG at quality 100, and flushes and closes the stream. The boolean that `compress` returns is ignored. If the write fails without an exception, for example on a full disk, `checkItemPath` still points at the file. The upload activity `ShearSite` is then started with that path. `saveThumbnail` has the same pattern: it returns `thumbFile.getAbsolutePath()` whatever `compress` reported.

The failure is signalled by the return value of `compress`, so the fix is to use that value. In the camera branch, I clear `checkItemPath` to null when `compress` returns false. In `saveThumbnail`, I return the path only when the write succeeded, and null otherwise. Its doc comment then says "could not be written" rather than only "writing threw". I could instead check the file's length after closing the stream, but that is indirect, and `compress` already tells me whether it succeeded. I keep the flush and close as they are. I still need to confirm that the code after the try block skips starting `ShearSite` when `checkItemPath` is null. It probably already does, since the catch path presumably leads to the same state, but I should look. I also need to check the callers of `saveThumbnail` for how they handle null.

To test this, I need a write that fails without a real full disk. The photo lands in `DCIM/tiyuhiu` under external storage, named by a `yyyyMMddHHmmss` timestamp with `.jpg`. I create symbolic links to `/dev/full` under the names for the current second and the next two. That covers the case where the clock ticks over between setup and the call. The test then delivers the result and asserts that `getNextStartedActivity` is null. After that it deletes the links and delivers the same result again. This second run must still open `ShearSite` with type 2 and a path that is a real file.

This is an edge case and depends on the platform. Symlinks and `/dev/full` only exist on a Unix-like host, and the test relies on the name format staying the same as the activity's.